Photo uploads in the profile's work-service form go through an upload call whose name differs from the one the chat screen uses for the same job. The upload entry point should be the same everywhere, so both screens share one API and stay easy to follow and maintain.

Today the photo helper in ProfileScreenKt takes the photo at index i from the list and calls uploadImage on the ImageUploadViewModel. It passes three callbacks. On success, PhotoSuccessLambda (kind 14) appends the (file, url) pair to the view model's items and uploads photo i + 1. The second callback is i0_2 (kind 4). PhotoErrorLambda (kind 5) drives the busy flag. The upload method is being brought under one name shared with the chat media view model, and the picked-images getter is moving to getItems in the same pass. So every caller of the old name has to switch, this one included.

I could keep uploadImage as a thin alias, but then two entry points would do the same work, so I will change the call site instead. The arguments and callbacks stay exactly as they are, and the check that ends the recursion is left alone. Other callers of the old method name still need a search. A test should pin down that picking several photos uploads each one in order, that every pair lands in the items list, and that the busy flag still follows the upload.